In the row creator of Evaluation_Child_Report's list, the HashMap parameter of createView and updateView is named "context". In an Activity, "context" reads as an Android Context, so the row code is confusing. The parameter should be named for what it holds, the row's data item, matching the other list screens.

In Evaluation_Child_Report, the anonymous HolderAdapter.ViewCreator receives each row's HashMap<String, String> under the name "context". updateView reads the "report" key from it into ItemDate. Inside an Activity, that name is easily mistaken for an Android Context. The clash is worse because createView already inflates through Evaluation_Child_Report.this. The data name differs from screen to screen: SetoutInterpretationAct calls it "data" and the Sensitive screens call it "map". I am renaming it to "item" in both createView and updateView, and SetoutInterpretationAct gets the same rename, so row-binding code reads the same way across these screens.

This is a pure rename. Behaviour stays the same: the same key is read, and the same layout is inflated with a null parent. Since the parameter is local to the anonymous class, I only need to update the single use in updateView. A test of the row binding is still worth having: give updateView a map with a "report" entry and check that ItemDate shows that text.